Several shared types used by the book-remark review question adapter now expose their members differently. The question wrapper's bean and the pen config's colour are plain properties, and the SVG/JPNG image loader is called on a Context. The adapter no longer builds against these types. It should build again and behave exactly as before, with the same stem image, tag check and pen colour.

Right now the adapter reads the bean through item.getQuestionBean()!!, reads the colour through penConfig.getPenColor() in two places, and calls the free function loadSVGOrJPNG(context, ivStem, url). In the other adapters that move with this change, questionBean is read as a property, getQuestionImageEntity() is called as a function, and penConfig.penColor is set and read as a property. loadSVGOrJPNG is called as context.loadSVGOrJPNG(view, url). So I only need to update the call sites to the new shapes.

For the bean I switch to item.questionBean!! and keep .getQuestionImageEntity()?.getImageItem()?.getUrl() as it is. For the colour I use penConfig.penColor, which still feeds ivBitmap.setPenColor. The loader call moves onto the receiver with the same view and the same CommonUtil.getImageRealUrl result. The !! assertions stay, so a null bean or null real URL still throws in the same spot. The URL read here is the value the comment says gets set as a tag so a rebound holder can drop a stale merge result. Because it comes from the same entity and image item, that check keeps working. I'm not adding wrapper functions to keep the old names, because the other adapters already use the new forms. Other callers of these accessors probably need the same update, so I'll search the project for them. The main test is that the project compiles. After that, a quick check should confirm that stems still load, that merged images still match the tag after scrolling, and that pens draw in the configured colour.